The purpose detail bottom sheet no longer builds against the shared purposes view model. Its calls use names and property-style access the model no longer offers. The legitimate-interest toggle handler is not even valid Kotlin: it assigns `dialogPurpose, state` to a property. The dialog needs to talk to the model through its current API:

- the consent toggle records the purpose's consent state;
- the legitimate-interest toggle records the legitimate-interest state;
- visibility rules and the UI-provider handoff on resume behave as before.

Until then, the consent screens cannot ship.

Today `PurposeDetailDialog` reaches into the model in several ways that no longer line up with it. The main toggle calls `applyPurposeState`. The legitimate-interest block is gated on a property, `isConsentModeEnabled`. Its initial state comes from `isLegIntPurpose`. The ack-pool view is hidden via `isPurposeBothConsentAndLegInt`. `onResume` reads `model.uiProvider` as a property. The worst spot is the legitimate-interest callback, `model.purposeState = dialogPurpose, state`, which cannot compile. It also never says that it is the legitimate-interest choice being changed rather than the consent choice.

I'm moving every call site onto the model's method-based API, and I'm keeping the logic around them the same:

- Consent changes go through `updatePurposeConsent(dialogPurpose, state)`, still followed by `updateVisibility()`, because the comment notes the toggle can flip `isSelectedPurposeEssential` and `isPurposeLocked`.
- Legitimate-interest changes go through `updatePurposeLegIntConsent`, so the two choices stay separate instead of sharing one `purposeState` slot.
- The gate becomes `isFlagTwoEnabled()` together with the unchanged `isLegitimateInterest` and `!isSpecialFeature()` checks. The name is unclear next to the "consent mode" wording in the sibling fragment's comment, so I want to confirm it is the same switch.
- The initial leg-int state reads `isLegitimatePurposeEnabled`.
- The ack-pool check uses `hasBothChoices`.
- `onResume` passes `getUiProvider()` to `consentTracker.show`.

Other screens read the same members, so they have to move too. `PurposesDialogFragment.onResume` needs the `getUiProvider()` form, and `PurposeDetailFragment.setupLegIntCheckbox` uses the same legitimate-interest gate. A test should pin down three things. Toggling the leg-int control updates only the leg-int state for that purpose. Toggling the main control updates consent and re-runs the visibility calculation. The leg-int group is hidden whenever any of its three conditions fails, and the ack-pool view is hidden for purposes without both choices.